Several test classes reset the app's bookmark store by hand, each repeating the same three setter calls that replace the name, URL and news-number lists with empty ones. The store outlives each test, so every suite has to reset it. The reset should be written once, so it stays correct in one place if the bookmark store changes.

Right now BookmarkTest clears bookmarks in two places: at the start of TickingACategoryBookmarksItAndStarsIt, and in the middle of another test, after pausing a launched controller and before launching the lunch list again. Both times it calls MyBookmark.SetBookmarkNameList, SetBookmarkUrlList and SetBookmarkNewsNumberList with fresh empty lists. The @Before methods in AndroidRssReaderTest, LunchListTest and MyBookmarkTest repeat those same three lines. The reason is that MyBookmark keeps state across tests. If someone adds a fourth list, or resets the store in a new way, and misses one copy, tests will leak into each other.

I'll put a static ClearBookmarks helper in TestSupport, next to Launch and LaunchLunchList, and call it everywhere. I prefer this to a shared base class or a JUnit rule because the helper is also needed partway through a test, not only in setup. BookmarkTest calls it unqualified in both spots, which probably works through a static import of TestSupport, but that import still needs a check. MyBookmarkTest qualifies the call. The files that no longer use ArrayList drop that import. The behaviour must stay the same: the mid-test clear still has to happen after the pause, so the assertions about what gets relaunched still check the same thing.